When the eKYC user key can't be posted after verification, the failure is silently swallowed and the user is never told. The app should record the failure and let the user know the verification result wasn't submitted so they can retry.

Right now the KYC callback takes `result?.userKey` and, if it's non-null, launches a coroutine on `Dispatchers.IO`. That coroutine calls `postUserKey` on the authenticated `RestClient`, and the activity finishes. The catch block is empty, so a thrown exception disappears. A response that comes back unsuccessful isn't even treated as an error, because the return value is ignored. Either way, the user believes verification went through when it didn't.

I'll wrap the call in `check(...isSuccessful)`. That way a non-2xx response throws an `IllegalStateException` and ends up in the same catch as network errors, and I only need one failure path. In that catch I'll log with `Log.e` and the exception, then show a Toast. The coroutine runs on IO and the activity has already called `finish()`, so I post the Toast to the main looper through `Handler(Looper.getMainLooper())` and use `applicationContext` instead of the activity. A test should cover three cases: an unsuccessful response triggers the Toast, an exception triggers the Toast, and a successful post shows nothing.